The address search screen fires a new POI search on every keystroke. When several searches overlap, their results can come back in any order, so the list may end up showing matches for an older keyword. Results can also refill the list after the user has cleared the field. The list should always match what is currently typed, and should stay empty once the field is empty.

Right now each text change builds `address` from the city and key when the city is not null, then calls `poiSearch.searchInCity` right away, and `onGetPoiResult` shows whatever arrives. Nothing links a response to the query that produced it. A slow response for "Ab" can therefore overwrite a newer one for "Abc". A response that lands after the field is emptied fills the list again. I could tag each request and drop the stale ones, but the callback receives only a `PoiResult` with no key I can match against. So I'll keep a single search in flight and remember its keyword in a `sentKey` field.

While `searching` is true, new keystrokes still update `address` but skip the request. I set `searching` from the return value of `searchInCity`, so a request that fails to send does not leave the flag stuck. In the callback I clear `searching`. If `mKey` is empty, I return without touching the list. If `sentKey` no longer equals `address`, I discard the result and search again with the current text via `isNull`, which is probably the method holding this search logic; that still needs a check. A test should type quickly and confirm only the final keyword's results show. It should also clear the field mid-search and confirm the list stays empty.